The banner-ad setup in TagDetailsActivity and the other activities has misleading names. The setup method is called BannerIDCardAds, which suggests ID-card-specific ads, and the view field is called adViewone, which suggests there are several ad views. Each screen has exactly one generic banner. The setup method and the field should get plain, accurate names, used the same way in every activity, so the shared ad code is easier to read and keep in step.

In TagDetailsActivity, onCreate calls BannerIDCardAds right after the layout is set. That method finds the adsmultyViews container, creates an AdView with the application context, sets the AdMob_Banner unit id, adds the view to the container, calls BannerLoad, and attaches an AdListener. BannerLoad sets the adaptive size from BannerGetSize and loads the request. Nothing about ID cards is involved, and there is only one AdView, so both names mislead. I'll rename the method to BannerSetUp and the field to adView, and update every reference: the onCreate call, the field declaration, and the uses in the setup method and BannerLoad. The order of operations stays the same, so behaviour does not change.

I could rename only this file, but ReadTagActivity, CopyTagActivity, SelectContactActivity, WriteTagDataActivity and WiFiListActivity carry the same copied block. I'll rename in all of them together so the names stay consistent. A shared base class or helper would remove the duplication, but that is a larger refactor than this naming cleanup needs. Both members are public, so I still need to search the project for outside references to adViewone or BannerIDCardAds, for example in layouts, other classes or tests, and update any I find. The main check is that the project compiles and each screen still shows its banner. A test has little to pin down beyond that.